Narration mixed over background music comes out as distorted noise. The soundtrack files are 16-bit stereo WAVs, but the mixer treats every byte as its own sample, so the narration and the 30% music duck are applied to half-samples. The ends of the files are also handled carelessly: leftover bytes from an earlier chunk, or unread buffer space, can be written into the output. The mixed track should play the narration over the turned-down music inside each narration range and the music alone outside them, with no garbage at chunk boundaries or at the ends.

Right now the mixing routine walks the two byte buffers one byte at a time. It divides each byte by 128f, applies VOLUME_REDUCE to the music while currentTime is inside the current PairRecord, sums, clamps to [-1, 1] and writes the result back times 128. That only makes sense for 8-bit audio. Our WAVs are 16-bit little-endian PCM, so the low byte of each sample is mixed as if it were a signed value on its own. That is the distortion.

I'll step through the buffers two bytes at a time. Each pair is assembled as a short, with the low byte masked with 0xff and the high byte shifted by 8, then divided by 32768f. The ducking, the sum and the clamp stay as they are. The result goes back out as the low byte and then the high byte. For the output I multiply by 32767 rather than 32768, because a clamped +1 times 32768 would wrap to -32768. The loop bound becomes i + 1 < lengOfByteBufferA, so an odd trailing byte is skipped and never read past the end. The record-advance check now runs once per sample instead of once per byte, and its comment should say so.

The chunk plumbing needs work too. The music-looping writer writes the whole array even after a short read. It should write only byteBufferA.position() bytes. The exception is a music file with no audio: even a read from position 0 returns nothing, and if zero bytes were written the loop would probably never end. In that case I write a full buffer-sized chunk of silence. In the mixing loop, clear() resets the position but leaves the old bytes, so a short final read would mix in stale data from the previous chunk. I'll zero both arrays after each chunk. The tail loop that copies the rest of channelMixer also writes the full array, so it should write only position() bytes as well. The 128-based comment should be rewritten for 16-bit samples.

A test should build 16-bit stereo WAVs that each hold one constant sample value: music at 1000 for 2000 ms, and narration at 2000 for the first 1000 ms. It runs them through SoundMixer and decodes the output as little-endian shorts. At 500 ms the sample should be about 2300, which is the voice plus 30% of the music, with a small tolerance for float rounding. At 1500 ms it should be exactly 1000. That pins down the sample decoding, the ducking and the tail handling.